Every platform test class repeats the same setup: a temporary workspace, starting the platform before its tests, and stopping it with a wait afterwards. Keeping that in step across the whole suite invites drift. I want this done in one shared place. Each test class should keep only its own setup, such as importing the sample project. The model-jobs tests must still run with the QML integrity check turned on.

Today each test class declares its own @TempDir workspace and Framework field. In @BeforeAll it calls Main.startPlatform(workspace), and in @AfterAll it calls framework.stop() and waitForStop(10000). I plan to move that into an abstract base class, PlatformTest, which every test extends. JUnit 5 runs a superclass's @BeforeAll before the subclass's and a subclass's @AfterAll before the superclass's. So importing the project happens after the platform is up, and ModelJobsTest's disconnect of opened files happens before it stops. I name the base methods startFramework and stopFramework, not start and stop. Same-named static methods in subclasses would hide them, and JUnit would then skip the hidden lifecycle methods. ConfigPriBuildTest keeps its own @TempDir copies field, so its TempDir import stays.

ModelJobsTest is the tricky one. It sets qml.integrityCheck.enable inside its own @BeforeAll, before starting the platform. Once startup moves to the inherited method, that @BeforeAll runs after the platform is up, which is probably too late for the setting to take effect. A static initializer is the nearest fix, but I still need to confirm that ModelJobsTest is initialised before the inherited startFramework runs. Invoking a static method declared on PlatformTest does not by itself initialise the subclass. The tests should show that the integrity check is really active, so that text and AST getting out of step still throws. Tests that already pass should keep passing unchanged.